The listener interface's callback names no longer line up with the ones the dispatcher and implementing classes use, so overrides quietly miss events. File opening also cannot report I/O failures. The interface should match its callers, and file errors should reach callers.

Today EpnsListener declares onAuthentication, onConnectionStatus, onChat, onContactAlias and onContact as empty defaults. Because they are defaults, a class whose method name is slightly different still compiles: it just adds an unrelated method, and the event lands in the no-op. I am renaming them to onAction, onEvent, onChunk, onFrameData and onRequest, keeping the parameter types. Then PingClient's onAction and PingChatControl's onRequest become real overrides, and PingClient's @Override annotation guards against this drift happening again. I am not adding aliases, because two names for one callback would hide the same kind of mismatch. The dispatch sites that call the old names probably need updating too, and I still have to check them.

The openFile default gains throws IOException. A file-backed implementation such as FilePersistence opens FileConnection through Connector.open, which can fail. Without this, that failure could only be swallowed or returned as null. Callers of openFile now have to handle the exception. Tests should check that each event type reaches the renamed override, and that an openFile failure reaches the caller.